When a default OAuth configuration (registered without a portal URL) exists, getOAuthConfiguration always returns it, even for portals that have their own registered configuration. Portal-specific configurations should take precedence, with the default used only as a fallback when no portal-specific one is registered.

Right now getOAuthConfiguration looks up sOAuthConfigs.get(null) first. It only normalizes portalUrl and looks up the portal-specific entry when that default is missing. So once anyone registers a default configuration, every portal-specific registration is unreachable. That ordering is the bug. Both kinds of entry should be able to live side by side, with the more specific one winning.

I'll flip the order. If portalUrl is non-empty, I normalize it the same way as now: strip the trailing slash, build a URL, and reduce it with AuthUtils.getServiceRoot. Then I look it up. Only if that lookup finds nothing do I fall back to the null key. An empty or null portalUrl still goes straight to the default. A malformed URL still throws MalformedURLException, but now it does so even when a default exists, which seems acceptable. Tests should cover a portal entry taking precedence over a default, the fallback for an unregistered portal, and the empty-URL case.